When a user opens one work's detail page and then another work's page, then goes back and likes the first work, the like gets recorded against the wrong work. A like must always go to the work whose page it was tapped on, no matter what other detail pages have opened since.

The test for liking a work currently opens a single detail page, 晚风, from the feed, logs in and taps praise_ll. It checks only the like count and the notice sent to the owner, so it cannot tell which work the like was stored against. The bug probably comes from the detail screen reading the current work from something shared that the most recently opened detail page overwrites, rather than from its own instance. That would fit a like landing on 夏日的风 once that page has been opened. The fix belongs in the detail activity. Each page has to keep its own work id, and the like request has to be built from that id.

To pin this down, I keep a reference to the feed and open a second detail page, 夏日的风, after logging in and before tapping like on the first page. Then I assert that the stored worklikes row for user 1 has wid 9111. The existing likecount and notice checks stay as they are.